The view binding for the user preference list item looks up its image, checkmark image, selected image and name views through a helper whose name, `b_2.a`, does not say what it does. It should use Butter Knife's standard required-view lookup instead. That keeps the binding readable and consistent with the other binding classes in the app.

Right now the constructor of `UserPreferenceAdapter$UserPreferenceViewHolder_ViewBinding` assigns `image`, `checkmarkImage`, `selectedImage` and `name` by calling `b_2.a(view, id, "field '...'", Type.class)`, imported from `butterknife.a`. What that helper does is unclear from its name. The argument shape (view, id, quoted field description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the four calls to that, keeping every id, field string and class argument unchanged. I'm not writing a hand-rolled `findViewById` plus cast, because the library call probably reports a missing or wrongly typed view using the quoted field name.

The same lookup pattern appears in other binding classes, such as the category, friend, coupon details, scan suggestion and profile tab bindings. They should all move to the same helper together. Any call site whose arguments don't fit the four-argument form needs a closer look rather than a blind rename. A test should inflate the preference item layout, bind it, and check that all four fields are non-null and of the declared types.